The merged channel classes, including the 360 one, each talk to the core manager and the error-code mapper through their own names. 360 resets the core with setCoreMode, logs in with validateLoginParams, places orders with placeOrder and maps errors with toChannelCode, imported from sdk.channel.tk.common. The other channels use different names for the same steps. The 360 channel should move onto the single shared core API and the shared error-code class, like its sibling channels, so that login, logout and payment all go through one consistent contract.

Today the 360 channel imports ChannelErrorCodes from sdk.channel.tk.common. It calls jjCoreMgr.setCoreMode(0) in two places: before building partner login params in checkJJLogin, and at the start of logout(Activity). It validates login through validateLoginParams and submits payments through placeOrder(payInfo, 6). A nonzero synchronous return goes through toChannelCode and is dispatched under 122 for login and 125 for payment. The ZiYun, XiaoMi, YYB and HuaWei channels are being moved onto the same set of names: logout(0), loginWithPartnerUser, excPayOrderForVirtualGoods, and ChannelErrorCodes.convert from sdk.core.channel.errors. The 360 channel has to follow along, or it will no longer line up with the shared core surface.

My plan is a direct one-for-one substitution. The two setCoreMode(0) calls become logout(0). validateLoginParams becomes loginWithPartnerUser. placeOrder becomes excPayOrderForVirtualGoods, and I keep the 6 argument. toChannelCode becomes convert. The import moves to sdk.core.channel.errors. I leave the ChannelConfig import in sdk.channel.tk.common alone, since ZiYun and YYB also point there. The control flow stays as it is: the 10104/10152-style callbacks are registered only on a zero return, and the failure branches still dispatch 122 and 125 right away. I am not adding a compatibility shim, because the sibling channels are converging on the shared names directly.

One thing needs checking. The old setCoreMode(0) may not have done exactly what logout(0) does, so I need to confirm that logout(0) on jjCoreMgr clears state before a new partner login without side effects that break the immediate loginWithPartnerUser call. A test should pin down three things: a nonzero synchronous login return dispatches 122 with convert(code); a nonzero payment return dispatches 125 with convert(code); and logout(Activity) still sends function_code 265.